HomeDataSyncer is still tied to an in-house reactive wrapper (RxTimer) and to a listener type under an old package (listener.DataLoadListener). The rest of the code is moving to standard RxJava and the app's own loader package, and the listener's callback has been renamed. As things stand this class falls out of step with that move. The syncer should keep the same behaviour on the shared types: parse and save responses, report each result on the main thread, and notify its listener once a request finishes.

Today each onSuccess callback in HomeDataSyncer wraps the response string with RxTimer.just(data). It maps it through parseAndSave, observes on ThreadSchedulers.mainThread(), and subscribes notifyResult. notifyResult records the flag in loadedFlags and calls callback.onDataChanged(). The shape is already a plain just/map/observeOn/subscribe chain, so io.reactivex.Observable.just is a direct fit. It needs no restructuring, and I am not adding another wrapper layer. In RxJava 2 a null from the map would be an error. parseAndSave's return value could probably be null, so it still needs a look, though the cast to Boolean suggests it returns a boolean. Elsewhere, call sites like CorpusFocusAuthorActivity are also moving to the standard fromIterable/filter/subscribe names, so this fits that direction. I am also keeping the subscriptions' existing lack of an onError handler rather than changing error handling in this move.

The listener now comes from app.loader.DataLoadListener, and its method is onDataLoaded rather than onDataChanged. notifyResult calls the new name. Whoever implements the listener must rename its override too, and I need to check those implementations. A test should pin down three things. A successful response leads to parseAndSave and then one onDataLoaded call on the main thread. loadedFlags holds the parse result for the key. The three request paths behave the same.